The web-service callers that go through the Axis2 ServiceClient, such as the failed-project-check query, never release their client or its transport after a call, whether it succeeds or fails. Under steady traffic this probably piles up connections and client resources. In the same callers, when the lookup of the stored project row finds nothing, the method returns early and leaves the query result set open. Every call should release its client and transport, and every result set should be closed, including when the call throws or finds no row.

Today the query-sending method calls serviceClient.sendReceive(method), logs the result, and walks result.getChildElements(). It binds the first child whose lowercased local name is "return" into RlsAbsProjChkFailQOutput. Nothing releases the ServiceClient afterwards. If sendReceive throws, or the binding throws, the transport is simply abandoned. Separately, the input builder runs doSearch(SEL_INF_ABS_PROJ_INFO_SQL, id) and returns straight away when rs.next() is false, so that ResultSet is never closed on the empty path.

I'll wrap the send and the parsing in a try/finally. The finally calls serviceClient.cleanupTransport() and then serviceClient.cleanup(), so cleanup runs whether the call succeeds or throws. I'm not adding a catch, because callers should still see the exception as they do now. The log lines that read output.getReturnMG() stay after the block, and their behaviour is unchanged. For the early return, closing rs just before return input is the smallest fix. Converting the whole method to try-with-resources would be broader than this needs. The normal path, where a row exists, should still be checked for a close further down.

The same pattern repeats in the sibling callers: project query, create/update, sale-loan redemption, and create/cancel. They need the same try/finally and the same early-return close so all of them behave alike. A test should verify that cleanupTransport and cleanup are called once each, both after a normal reply and when sendReceive throws. It should also verify that the ResultSet is closed when no project row exists, and that the bound output is unchanged when a "return" child is present.